The pregnancy settings screen marks its event handler, onGetEvent, with an annotation of unclear origin, tn.j_2, instead of the standard EventBus subscription annotation. It should use the real EventBus annotation, so the handler is recognised and reminder or last-menstruation-date events still reach it on the main thread.

Right now onGetEvent in PhysiologyGoalsSettingPregnancyActivity carries @j_2(threadMode = ThreadMode.MAIN), imported from tn.j_2. ThreadMode already comes from org.greenrobot.eventbus, so the handler is clearly meant to be an EventBus subscriber. EventBus finds subscriber methods only through its own Subscribe annotation, though. If j_2 is not that annotation or a working equivalent, registering the activity probably fails or no events get through, and then type 8 (reminder choice) and type 9 (last-menstruation date) updates never update the views. The same swap is under way across other screens, including HeightFragment, RemindFragment and SystemSetActivity.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate onGetEvent with @Subscribe(threadMode = ThreadMode.MAIN). I keep MAIN because the handler writes to views. I am not using a Kotlin-style "as j_2" import alias, because Java has no import aliases. The handler body stays as it is. A test should register the activity, post Integer 8 and 9 events, and check that the handler runs on the main thread.